The favorites list item still depends on a set of older view helpers: the old platform shape factory, the compound-drawable utility, the collapse and isShown extensions, and the URI value check. We want to retire these, so this screen has to stop using them and rely on the current shapes API and standard Android or Kotlin calls instead. The holder's vague `info` name for the renew-expired-ad block should also become descriptive. The list must look and behave exactly as it does now: the same status badges, the same renew block logic and the same advertiser icons.

Today `FavoriteListItem` builds its rounded badge backgrounds through `ShapeFactory.createRectangle` from the platform package, using a lambda that calls `setCornerRadius` and `setFillColor`. It clears and sets advertiser icons through `CompoundDrawableUtils`. It hides the location with `collapse`, checks the active-until badge with `isShown`, and decides whether to show the renew block with `UriUtils.hasValue(summary.replaceExpiredAdURI)`. The renew-expired-ad block is held as `holder.info`, a name that says nothing about what it is. None of this is broken. The aim is to remove this file's dependence on helpers we want to delete, and to make the holder readable.

For the shapes, I'll switch to `ShapeFactory` in the shapes package and pass it a `RectangleShapeBuilder` configured through `apply`. Inside it I set `cornerRadius` and `color` from the same `DimensionUtils` values as now, `10f` dp with `wh_elephant` or `wh_petrol`. This happens in three places: the status badge, the active-until badge and the price alarm badge. I want them to produce the same `GradientDrawable` as before, so I should confirm that the builder's `color` means fill color and that the corner radius is taken in pixels, as the old call was.

The small helpers map onto standard calls. `collapse(holder.location)` becomes `holder.location.hide()`. That matches how every other view in this file is hidden, but I need to check that `hide` really sets GONE and not INVISIBLE, or the row height changes. `isShown(vh.activeUntil)` becomes `vh.activeUntil.isVisible` from androidx core-ktx. That checks only the view's own visibility and not its ancestors, which is probably what the margin check meant anyway, since the badge was made visible just before. `UriUtils.hasValue` becomes `!isNullOrEmpty()`. If the old helper also treated blank strings as absent, I'd need `isNullOrBlank` instead, so I'll look at it before deciding. `CompoundDrawableUtils.clear` and `setDrawable` become `setCompoundDrawablesWithIntrinsicBounds` with all nulls, or with the drawable in the left slot. This relies on `ErrorBackgroundDrawable` reporting an intrinsic size from its `size` argument. It also uses left rather than start, so I should check what the old helper used, because of RTL layouts.

The rename from `info` to `renewExpiredAdContainer` touches every branch of the status `when`: "expired", the deactivated/reserved/passive/sold group, "deleted" and the else branch. It also touches the bulk-mode enable and disable block. The view holder's field declaration has to change along with it. That class is probably in this file, but if any other code reads `holder.info` it will need updating too. The status logic itself stays the same. Expired shows the badge and shows the renew block only when a replacement URI exists. Deleted shows the expired label and the renew block only with a replacement URI. Everything else hides the block.

Existing quirks stay as they are. The badge keeps stale text when the server description is null, and the price alarm's top margin is set but never reset. Those are separate concerns and not part of this cleanup, so I'm not expanding the scope.

A test should check these things. An expired item with a non-empty `replaceExpiredAdURI` shows the renew container with the republished texts, and one with a null or empty URI hides it. A deleted item with a replacement shows the expired badge label. In bulk mode, both renew controls are disabled, and they are enabled again outside it. The status badge backgrounds are rounded rectangles with the expected fill colors. After rebinding a recycled view to an item without an icon, both advertiser labels have no compound drawables.